When a new account's registration request fails partway, for example because the connection drops, the sign-up screen should not stay stuck. The user should see "注册失败", the waiting dialog should close, and pressing register again should work and finish the sign-up with "注册成功!". Today a dropped request may leave the screen hanging with no way forward.

The registration test fills in email, password and name, taps regist_bt, waits for the login screen to finish, and checks for "注册成功!". It only covers the path where the server answers. If the request dies in flight, the app's error callback for the register call probably neither dismisses the progress dialog nor tells the user anything, so they cannot retry. The app-side fix is probably in that error callback. I want the test to pin down the behaviour: a "注册失败" toast, the latest dialog no longer showing, and a retry that still leads to "注册成功!".

To make the request fail mid-flight, I hold the backend's replies. Then I wait until Backend.asked sees "/api/users/register" among the dispatcher's running calls, and cancel all OkHttp calls. That is closer to a dropped connection than having the server return an error reply. The server may have handled the first attempt anyway, so the retry types a fresh email rather than reusing the first one.